The settings panel can read its remembered state out of step. Whether its view model is checked for changes depends on the bits the caller passes, and a restart passes none. The panel should keep a consistent record however it is invoked, so recomposition stays correct.

Today SettingsPanel calls composer.changedInstance(vm) only when the incoming changed value has neither of the bits under mask 6 set. A caller that passes parameter bits skips the comparison, so nothing is recorded for vm. The restart path, which the PreviewContent kind 1 wiring probably drives, passes no parameter bits, so it does compare. One invocation writes that slot and another does not, and the groups that follow can line up against the wrong entries. That mismatch is the root cause, not anything inside the settings body.

I will always call changedInstance(vm) and keep only the low bit (changed & 1) from the caller. That gives a fixed slot layout, and the dirty bits become 4 or 2 from the comparison itself. I will not try to make every caller pass consistent bits: the restart lambda is the one that passes none, and the panel should not depend on caller discipline. The cost is one extra comparison per call. The shouldExecute check on (dirty & 3) != 2 keeps its current form. Some test helpers are also moving to pass the done callback to account.until by name, probably because that helper's signature is changing; that still needs a look. A test should open settings, force the panel to recompose through a restart, and check that its preferences still show correctly.